Several test comments in GamesTest begin with labels like "J13:", "J14:" and "J15:". These are unexplained shorthand. Nothing in the comments says what they mean, and a reader who meets them has no way to look them up. They clutter the descriptions of the gig, recording and song-writing tests and may mislead people into searching for a reference that does not help. The comments should read as plain descriptions of the behaviour each test checks, with no opaque prefixes. The wording that explains the behaviour stays as it is.

Each of the affected comments in GamesTest opens with a short tag and a colon before the real description. The gig test at venue 4 has "J13:". The recording test with five musicians has "J15:". Both the song-writing test and writeSongChargeKeepsRows have "J14:". The rest of each comment is already a complete explanation: the card tiers 81, 409 and 819, the 30 s take and the screens 2066 and 2067, the charge on kind 6, and the 60 s clock. The tags add nothing a reader can act on. They probably refer to some outside grouping whose meaning is not recorded anywhere a test reader would find it.

I will drop the tags and capitalise the first word that follows, so each comment still reads as a proper sentence: "A gig", "Recording", "A charge", "Writing a song". I am not rewording anything else, because the descriptions are accurate and tie the asserted numbers to the game behaviour. Moving the tag somewhere else, such as into the method names, would keep the same unexplained label, so plain removal is the cleaner choice.

This touches only comments, so no assertions, timings such as the Thread.sleep calls, or test methods change, and there is nothing new for a test to pin down. No other file changes alongside this one. Any similar tags in other files stay as they are.